The date and time getters in TimeUtils, such as getYear, getMonth, getDay, getHour, getMinute and getSecond, do not report the current time. They keep returning the moment the class was first loaded. In a long-running app, the "current second" or "current day" quietly goes stale. Every call should reflect the clock at the moment it is made, so that callers comparing or displaying the time get correct values.

Right now TimeUtils holds a single static Calendar, cd, created with Calendar.getInstance() when the class initialises. Nothing ever resets it, so every getter reads fields from that frozen instant. getSecond called a minute later gives the same answer as the first call. My fix is to replace the field with a private static method, cd(), that returns a fresh Calendar.getInstance() on each call, and have every getter use it. I could instead keep the field and call setTimeInMillis(System.currentTimeMillis()) before each read. That still shares one mutable Calendar across threads, though, and a fresh instance per call is cheap and cannot go stale. getHour keeps reading Calendar.HOUR, the 12-hour field. I'm not changing that semantics here.

A test should pin down that the value tracks the clock. It calls getSecond once so the class is loaded, advances the Robolectric system clock by one second with ShadowSystemClock, and asserts that getSecond equals the second from a fresh Calendar. With the old cached field, that assertion would fail. The static SimpleDateFormat fields share the same thread-safety concern. They still need a look, but they don't hold a stale time, so I'm leaving them alone for now.